The mod's creative tab has a title and lists every plate, but nothing checks what its icon shows. The icon could be some unrelated item, or fall back to a default, and no test would catch it. The icon should always be one of the mod's plates, and the test suite should enforce this.

The current test in ModStartTest looks up the tab by the mod id and "tab". It checks that the display name resolves to "itemGroup.morebeautifulplates.tab", that there are 197 display items, and that the set of shown items matches the item form of every registered block. It says nothing about the icon. The tab builder is probably set up elsewhere and might point at a hard-coded item or none at all, so the icon can drift without anything failing. That code still needs a look to confirm it supplies a plate.

I'll extend the existing test rather than write a new one, because it already builds the `plates` set. I'll rename it so the name covers the icon too. The new check asserts that `plates` contains `tab.getIconItem().getItem()`. A membership check is better than pinning one specific plate, because it lets the icon choice change freely while still ruling out an empty stack or a foreign item. `assertTrue` probably needs to be imported if it isn't already.